The binding classes don't compile. They look up view ids and the data-binding tag through `R.ViewIds`, which the project's generated resource class probably doesn't provide. They also omit two abstract methods that `ViewDataBinding` requires subclasses to implement. These bindings need to build and behave as ordinary data bindings again.

Today ShopItemBinding registers llShopItem in sViewsWithIds through `R.ViewIds.llShopItem`. Its constructor also tags the root with `R.ViewIds.dataBinding`. The other bindings do the same: QuizOptionsBinding imports `R.ViewIds` directly, and SettingsItemBinding, HostItemBinding and the rest go through `R.ViewIds` as well. The standard place for generated view ids is `R.id`, so I'll point every lookup there. Introducing a `ViewIds` alias would only hide the mismatch. The slot numbers stay as they are, so llShopItem still maps to slot 1 and the root keeps slot 0.

These classes also never implement setVariable or onFieldChange. The layouts appear to declare no variables or observable fields, so the simplest correct bodies return false: no variable is accepted and no field change triggers a rebind. The same fix probably applies to the binding files I haven't opened yet, and each needs checking. A test should inflate a binding and confirm three things. Its root's dataBinding tag returns the binding. The view at slot 1 is the correct type. setVariable with any id returns false.